The cashback detail screen, which explains how cashback works, has a bottom sheet that changes the top of the screen when the user drags it fully open. When the sheet expands, the app bar and the status bar should both turn white so the expanded sheet reads as a full page. No automated test covers this today, and nothing in the app launches the screen, so a regression would go unnoticed. I want a test in the cashback tab suite that opens the screen on its own, expands the sheet and confirms both colours turn white.

The cashback tests in CashbackTabTest all go through MainActivity and the cashback fragment, clicking real views and waiting with TestBackend.idleUntil. CashBackDetailActivity is different. Nothing in the app starts it, so there is no click path that reaches it. The test has to build it directly with Robolectric.buildActivity(...).setup(). That puts it in the state its first version left it in, which is the point. The screen keeps a bottomSheetBehavior, and when the sheet reaches STATE_EXPANDED its callback is expected to recolour the app_bar view and the window's status bar to colorWhite.

Driving the sheet by dragging it in Robolectric would be fragile. Instead I set the state on bottomSheetBehavior directly, which fires the same state callback. That field probably has to be reachable from the test, so its visibility on the activity needs a check. BottomSheetBehavior animates on its way to a settled state, so a single idle call is not enough. Inside TestBackend.idleUntil, with a 3000 ms limit, I advance the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor until getState() reports STATE_EXPANDED. After that I idle a further 500 ms so any colour change posted after the state settles has landed.

The assertions compare against detail.getColor(R.color.colorWhite), not a hard-coded literal, so a change to the theme's white does not break the test for no reason. The app bar background is cast to ColorDrawable. If the activity ever sets a gradient or a tinted shape instead, the cast fails loudly, and I would rather see that than have it pass quietly. The status bar is read through getWindow().getStatusBarColor().

The test should pin down two things once the sheet is fully expanded: the app_bar background colour and the status bar colour both equal white. I am not asserting the colours before expansion or after collapsing. That behaviour is not part of this request, and asserting it would tie the test to details nobody has specified. The new imports (ColorDrawable, Looper, Duration, BottomSheetBehavior, Robolectric, shadowOf, CashBackDetailActivity) are the only other edits this file needs.